The fruit goods request class has misspelled names: the constructor parameter is `pagenNum` and the JSON array local is `araay`. These typos make the code harder to read and search. Rename them to clear, correctly spelled names that match the `page` field, with no change in request or parsing behavior.

GetFruitGoods takes a page number in its constructor as `pagenNum` and copies it into the public `page` field. Its response parsing reads the "data" array into a local named `araay`, then loops over it with a null check and builds a TYGood for each object. Both names are typos. Since the parameter only feeds `page`, the clearest choice is to call it `page` too. That means the assignment has to stay qualified as `this.page = page`, or it would assign the parameter to itself. The array local simply becomes `array`, and the null check, loop bound and element lookup are updated to match.

Both names are local to this file. Java callers pass arguments by position, so no call site needs to change. Behavior stays the same: same endpoint annotation, same page value, same parsing. A quick test only needs to confirm that the `page` field still holds the constructor argument and that items parse as before.